The Bluetooth config module's router knows only "bleScan" and "single_ble_config". Callers who route to "wifi_ble_normal_config" to put a Wi-Fi-capable device onto a network over Bluetooth get nothing. The same goes for "ble_config_success" to show the result page for a device another account already bound. Both routes should open a working flow, so these devices can be added.

Today BleConfigApp.route matches the target against "bleScan" and "single_ble_config" only. Any other target falls through silently and no activity starts. So a Bluetooth-then-Wi-Fi config has no entry point through the router, even though the screen that runs it is now being written as BleWifiConfigActivity.

Both new routes go to that one activity rather than two. It already tells them apart by its extras: when "key_error_code" is present it shows only the result fragment; otherwise it starts the Wi-Fi presenter with "key_uuid" and "key_support_5G". I keep passing the bundle and requestCode through start() as the other branches do, because the caller expects an activity result carrying key_deviceId. I also update the class comment to list the new routes.

A test should route "wifi_ble_normal_config" with a uuid and a request code. It should check that BleWifiConfigActivity is started for result, then run the flow and check that the result is RESULT_OK with the device id.